The marker-id lookup helper is called `getMarkerId2`, and that "2" suffix is a leftover that makes callers wonder if there is a different or older variant. Give it the plain name `getMarkerId`, with every map fragment and marker API calling it under that name and behavior unchanged.

Right now `getMarkerId2(m: Any?)` returns null for a null argument and otherwise returns `findMarker(m)?.id`. It is the single way the AMap, Google, Baidu and generic map fragments, the `MapController2` removal helper, `showCallout`, and `MapMarkerApi` turn a platform marker into the id reported through `MapEventReporter` or matched against requested ids. The suffix says nothing about what the function does. I'm renaming it to `getMarkerId` and keeping its body exactly as it is. Keeping a deprecated alias would leave the confusing name alive, and nothing calls it from outside these sites.

Every call site has to move at once or the build breaks. In this fragment that means the info-window click listener and the marker-tap report. Any other reference in the project still needs to be searched for. Behavior must stay the same: tap and callout ids, including null for unknown markers, are unchanged. So a test needs to confirm that tap and callout events still carry the same marker id, including null for unknown markers.